In the fryer recipe detail screen, the schedule and "cook now" paths stop early through else-branches that only return, and then open the fryer screen further down. The rule that the fryer screen opens only after a command has been sent is hard to read. Restructure this so the rule is obvious, without changing what the user sees.

In the scheduling method, the command goes out through Fryer.getInstance().setScheduleRecipe only when recipeDetailBean is non-null and temp is not empty. Otherwise an else-branch returns, and the code after the if opens FryerActivity through ActivityUtils.startActivity. cookNow works the same way inside its delayed runnable (300 ms): startRecipe is guarded by two nested checks, each with its own else-return, and the navigation sits after them. The behaviour is correct. The problem is that "navigate only after sending" depends on the reader seeing that every other path returns first.

I move the Intent creation and startActivity call into the same block as the send and drop the empty else-branches. The navigation then sits next to the only thing that allows it. The other choice is to invert the conditions into guard clauses at the top. That would also work, but in cookNow it means two separate guards inside the runnable, and the one-block form is shorter. The edge cases must behave exactly as before: a null recipe or an empty temperature sends nothing and keeps the recipe screen open. A valid one sends one command and opens FryerActivity once. Tests should cover both cases on both paths.